Every lookup through ComponentRegistry, whether the static get with a context or the instance get on a registry, has to be wrapped in an explicit cast to the very class that was just passed in, such as AccountIntentFactory, IntentFactoryProvider, EventSource or AccountStore. This is noise at dozens of call sites. A cast that disagrees with the requested class is only caught when the app runs, not when it compiles. I want these lookups to give back the requested type directly, so callers read cleanly and the compiler checks the type. The runtime behaviour should not change.

Today a typical call reads `((IntentFactoryProvider) ComponentRegistry.get(this.context, IntentFactoryProvider.class)).createIntent(...)`. The class literal already says what the caller wants, yet each site still casts, probably because the lookup is declared to return a plain Object or an untyped value. In this factory that pattern appears in createHelpIntent, in the upgrade, link and open intents, and in createConsentIntent. The same shape shows up in ResharePresenter, which uses both the static form and the registry instance's get, and in SharePresenter, CircleCursorLoader, BaseFlagReader and many others.

The fix belongs in the registry's signatures, not at the call sites. Both the static get(Context, Class) and the instance get(Class) should take a Class<T> and return T. With that in place, every cast becomes redundant and can simply be dropped. One alternative is a typed helper per service, but that multiplies code for no gain. Another is to leave the casts and suppress warnings, but that keeps the runtime-only failure mode. The generic signature costs nothing at runtime, because erasure makes the bytecode the same apart from an implicit checkcast the compiler already inserted in effect.

Edge cases still need a look. Some caller may request one class but cast the result to a subtype or an unrelated interface; with a typed return, that site either stops compiling or needs its cast kept on purpose. Callers that pass a raw Class or a wildcard Class<?> will get Object back and may need care. I also have to sweep every file that calls either get overload, not just this one, so the whole build compiles without leftover casts. A test should pin down that get returns the same registered instance as before, typed as the requested class, for both the static and the instance lookup.